Reading a file one byte at a time through the OSS input stream makes the bytes-read statistic count each byte twice. The statistic should match the real number of bytes read. Separately, available() misbehaves for files whose remaining length exceeds what an int can hold.

The single-byte read() loops on the array read until that read returns something other than 0. After the loop it calls context.stats.incrementBytesRead(1) whenever stats is not null and n is not negative. The new comment I'm adding depends on the array read already counting the byte it returns. That is probably true, but I still need to check it in the three-argument read. If it holds, every byte is counted twice, so I drop the extra increment from read() and let the array path do all the counting. A test should write a small file, read it byte by byte until -1, and assert that the statistics grew by exactly the file length.

In available(), the code casts fileSize minus getPos() straight to int. With more than Integer.MAX_VALUE bytes left, that cast wraps around and can report a negative or wrong count. I clamp the value with Math.min against Integer.MAX_VALUE before casting, which matches what the InputStream contract allows.